In the order-placing screen, the two order records written when a customer places an order are held in local variables named `user` and `user1`. Neither one is a user: the first is the order record stored under the shop, and the second is the order reference stored under the customer. The names make it hard to tell the two writes apart and easy to mix them up when editing. The variables should get names that say what each record is. Behaviour must not change.

When an order is placed, the code builds a ShopCategoryModel holding the full order details, timing, order ID, notification ID, user ID, seen flag and "Pending" status. It writes that to business/Shopid/Orders/ItemID with no completion listener. It then builds a second, smaller ShopCategoryModel with the order ID, shop ID, status and seen flag, and writes it to USER/UserID/Orders/ItemID. Only that second write has a completion listener, and it drives navigation. The variables are called `user` and `user1`, which wrongly suggests user profiles. Nothing says which one is the shop-side copy and which is the customer-side copy. The existing comment about which write drives navigation is harder to follow because of this.

I'll rename them to `shopOrder` and `userOrder`, after the database branch each one is written to. That matches the "business" and "USER" paths and the comment's wording of a "user-side write". I'll keep `final` on the second one in case the listener uses it. Splitting these out into helper methods would be a bigger, riskier change than this needs. The work is a rename only: every setter call, both setValue paths and the listener stay the same. I still need to check that nothing further down the method, such as the onComplete body, refers to `user1` or `user`, because any such use would need the new name too. A test, if one exists, should confirm the same data still lands at both paths.